The PriceChartDataMapper factory in the history UI package is hard to read and maintain. Its base interface, provider fields and the helper in its second `create` overload go by short names like `b_2`, `f_2`, `g_2.a` and `sb.a_2`, whose meaning is unclear. They should be expressed as the standard Dagger factory and provider types, and as `javax.inject.Provider` where that is meant. The class should then match the other generated factories in the project. Its behaviour must stay exactly as it is today.

Today `PriceChartDataMapper_Factory` implements `b_2<PriceChartDataMapper>` and stores an `f_2<UserStore>`. Each `get()` calls `newInstance(userStoreProvider.get())`, so every call builds a new mapper. There are two `create` overloads. One takes the `f_2` directly. The other takes an `sb.a_2<UserStore>` and wraps it with `g_2.a` before calling the constructor. The logic is sound. The problem is that the names hide what each type is, and the doc comment on the second overload only repeats those names.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`. The field, constructor and first `create` then use `Provider<UserStore>`. The second `create` takes `javax.inject.Provider<UserStore>` and wraps it with `Providers.asDaggerProvider`. I write that type fully qualified because the short name `Provider` is already taken by the Dagger import. I'll reword its comment to match. A partial cleanup would leave the class mixing readable and opaque names, which is worse, so I'll rename everything together. The same rename runs through the AuthorizationInterceptor, TemperatureChartDataMapper, NoteViewModel and UpdateProfileViewModel factories, and probably through other factories too.

One thing still needs a look: whether `dagger.internal.Provider` extends `javax.inject.Provider` in the Dagger version we use. If it does, overload resolution should still pick the most specific `create`, but an untyped `null` argument would be worth checking. A test should build the factory both ways and confirm that each `get()` returns a fresh mapper and reads the provider again.